Helpers shared across the template screens are inconsistently named. Capturing a view as an image goes by several different names, and the permission callback method has a misleading name. Callers such as the visiting-card editor should use one consistent, accurately named set, so the code is easier to follow and maintain.

In VisitingCardEditActivity, the storage-permission callback passed to requestStoragePermission overrides onPermissionGranted and then opens the Matisse picker. The preview is produced through BitmapUtils.createBitmapFromView(layout). Other screens do the same capture under different names: getViewBitmap, captureView, and a createViewBitmap that also takes the current tab. The PermissionHelper.PermissionCallback interface and BitmapUtils are being unified. The callback method becomes onResult, and view capture collapses into a single viewToBitmap(View). This activity has to follow, or it won't compile against the new interface.

The change here is a rename only. It must not alter what the picker or the preview does. Whether onResult fires only after the permission is granted, like the old name suggested, depends on PermissionHelper and still needs a look. Otherwise the picker could open without storage access. A test should check that the card preview bitmap matches the laid-out layout, and that the picker opens once permission is granted.